With the divider set to VERTICAL orientation, the gap between RecyclerView items appears below each item, yet the divider is painted to the right of each item. The reserved space and the painted divider should sit in the same place for each orientation, so lines neither overlap items nor leave empty gaps.

Right now getItemOffsets always calls outRect.set(0, 0, 0, mDividerHeight), so every item reserves space only at its bottom, whatever mOrientation holds. onDraw works differently. It uses drawVertical for VERTICAL, which paints to the right of each item, and drawHorizontal otherwise, which paints below. In the VERTICAL case the offset and the drawing disagree: the divider lands on the neighbouring item while an empty strip sits underneath. I'll confirm drawVertical's actual bounds before relying on that.

I'll branch on mOrientation == LinearLayoutManager.VERTICAL. That case puts mDividerHeight in the right offset, and every other value keeps the current bottom offset. I'm matching the offsets to what onDraw does, not changing onDraw, because the drawing routines already set the contract and existing callers probably depend on where lines appear. A test should check that a VERTICAL instance yields only a right offset of mDividerHeight and that other orientations yield only a bottom offset.